The sign-in entrance click handler has fallen behind the project. It still uses the analytics tracker from its old package and calls its old tracking method. Its main sign-in branch decides whether to show a hint based on the loading state, not on whether the user has given the required consent or verification. It should build against the relocated tracker and nudge the user only when consent is missing.

Today EntranceClickListener imports AnalyticsTracker from the old analytics package and calls trackEvent for "Forgotpassword_click", with an entrance_name of "registersignin_email". Other classes, such as the Facebook sign-in callbacks and the profile page, now use app.analytics.AnalyticsTracker. This class has to follow, and it has to switch to logEvent, which is probably the tracker's method name now. In the default branch, the check compares page.getViewModel().loading against TRUE. That ties the ToastUtils.showHint path to whether a request is in flight, not to whether the user has agreed. I intend to test the view model's isVerified LiveData instead, and to correct the comment so it describes the consent gate.

Intrinsics.areEqual treats a null LiveData value as "not TRUE". An unset consent state therefore still shows the hint, which I think is the right default. The SensorsDataAutoTrackHelper call and the rest of the branch stay as they are. A test should check that the hint appears when isVerified is false or null and does not appear when it is true. It should also check that the forgot-password click still logs the same event name and bundle key.